The adapter code in several list screens is hard to read. Some names are misspelled (ViewHoleder, eidtChoose, parentidth). Some are cryptic, such as m, p and mcontext holding content. A field, OnSelectListener, is named exactly like its own type. Some casts and temporaries serve no purpose. I want these adapters cleaned up so the names are correctly spelled, follow normal Java conventions and say what they hold. None of this may change behaviour: rows, click handling and layout must work exactly as before.

In the services adapter, the listener field is declared as `private OnSelectListener OnSelectListener`. The field and its type share one name, so the calls `OnSelectListener.onDeleteClick(position)` and `OnSelectListener.onRevampClick(position)` read like static calls on the interface. I'll rename the field to `onSelectListener` and update `setItemListener` and both click branches to match. Two casts in `getView` are also redundant. `findViewById` already returns a `View`, so the `(View)` on `lineView` adds nothing. `mServicesList.get(position)` is probably already typed as `MyServicesData`, so that cast should go as well, but I'll confirm the list's generic type before dropping it.

The other adapters need the same kind of cleanup. `ViewHoleder` becomes `ViewHolder`. `eidtChoose` becomes `editChoose`. `parentidth` and `Parentparams` become `parentWidth` and `parentParams`, and `Width` becomes `width`. In the category adapter, `m` and `p` become `category` and `paint`. `mcontext` held the problem's text, not a context, so it becomes `mcontent`. `showPro` holds the company name, so it becomes `showCompany`. In PrbEditAdapter, `onCreateViewHolder` assigns a `ViewHolder` to a temporary and returns it, so it can return the new holder directly.

Every rename except CoinAdapter's package-private `ViewHoleder` class is either local or a private member, so those renames cannot break anything outside their class. I'll still search the project for any remaining use of the old names. I'm deliberately leaving logic alone, including the missing null check on the listener that the Javadoc warns about, because fixing it would be a behaviour change. A behaviour test isn't really needed here. The project compiling cleanly, and the delete and revise taps still reaching the listener, are what matter.